The walking-time estimate label ("Approximately … minutes", with an hour or hours part when the route takes an hour or more) is built by the same expression in two places. Both screens should produce identical text, and that text should be checkable in a test without driving the map UI.

In GoogleMapFragmentActivity, after a route is computed, the code splits the estimate into hrs and mins and builds the label inline. The hour part is omitted when hrs is 0. It reads " hour " for exactly 1 and " hours " above that, then the minutes and " minutes" follow. The location-update code in another class writes the same expression into the activity's lblEstimateTitle. The two copies can drift, and neither can be tested without the map running. I'll pull the expression into a package-private static estimateText(hours, mins) on the activity and call it from both places. I'm putting it on the activity rather than in a utility class because the other caller already checks for that activity and casts to it.

The output must stay exactly as it is today, including "0 minutes" after a whole number of hours and the singular and plural hour forms. A test should pin those cases: 0 hours, 1 hour, 2 hours, and 0 minutes.